In the Communication screen's HTML sync paths, and in the same paths of many other screens, each branch casts getApplicationContext() to MyUIApplication into a local that nothing ever reads. The zip URL is only read through the static MyUIApplication.HtmlSynczipurl. These dead locals clutter the code and draw unused-variable warnings, so they should go, with no change in behaviour.

In Communication, both sync branches load a page into the WebView with loadData and then start WebPacketDownloader. Before reading MyUIApplication.HtmlSynczipurl, each one sets a local named application to the cast application context. That URL is a static field, so the local is never used. It is leftover code that suggests the value is read from an instance. The other activities have the same pattern under various local names: m, myApp, myUIapplication, app, appControl, applicationContext, _application and globalVariable.

I'm deleting the unused locals instead of routing the read through the instance. The static field is what every caller actually reads, and deleting changes nothing. The cast itself has no side effect that matters here. The loadData calls, the downloader arguments and the NEW/UPDATE conditions all stay exactly the same. I'll make the same deletion in every activity. Before finishing, I still need to check that no remaining line in any of these methods uses those locals, or the build breaks. No new test is needed beyond confirming that the project compiles and that the sync still downloads the zip in both branches.